Struck-through market prices in the store service list, and in other price views, lose their anti-aliasing and other paint flags, so they render jagged compared with nearby text. The old price should keep its normal rendering and simply gain the strike-through line.

In the service list adapter, the marketPrice view's paint is set when the row is inflated, using setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, leaving strike-through as the only one. The existing comment even contrasts this with the detail page, but the same replace-instead-of-add pattern recurs across the codebase. I can see it in TextViewUtil.setHalfLine, the product and package detail fragments, the search results, the collect list and ExiuStorePackageView. I mean to fix them all the same way.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass that to setFlags, then reword the comment to match. Setting the flag once at inflation is still fine, because the paint stays with the recycled row and re-applying the OR does nothing. A check should confirm that after the call both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set, if the paint had anti-aliasing beforehand.